The withdraw request list screen uses sloppy local names: the list parameter of showRequests is spelled "requestss", and the confirmation request variable is "confirmrequest" rather than camelCase. These read like typos and make the code harder to scan and search. Rename them to clear, conventionally cased names, with no change in behaviour. This fits a wider naming cleanup across the app's activities.

In WithDrawRequestListActivity, showRequests takes the withdraw items as "requestss". It checks that the list is non-null and non-empty, then builds a WithdrawAdapter from it, and the comment says a null or empty list shows "No Data Found". Inside the item click handler, a confirmation dialog builds a PaymentWithdrawConfirmRequest named "confirmrequest" and passes it to confirmWithdraw. Neither name is wrong in effect. The doubled "s" looks like a slip, though, and the lowercase "r" breaks Java camelCase, so readers pause and whole-word searches for "requests" miss the parameter.

I'm renaming them to "requests" and "confirmRequest". Both are local to the method or the click callback, so nothing outside this method refers to them and the public signature is unchanged apart from the parameter name. Callers pass lists positionally, so they need no edits. I leave the constructor argument order and the placeholder access key untouched, because this is purely a naming pass. The same kind of tidy-up is going into the login, wallet and registration screens. No new test is needed, since behaviour is identical. A compile check, and maybe a quick run of an existing list test if one exists, is enough to confirm nothing still uses the old names.